LabelContent, the composable that draws a centered box with a text label, no longer compiles. It still refers to UiNode and SemanticsModifiers at their old package locations. It also still calls the old text-drawing entry point on ComposeUtilsKt with a plain Composer. It should build against the reorganized packages and the current label-rendering API, and draw the same labeled box as before.

Right now LabelContent imports UiNode from app.node and SemanticsModifiers from ui.autofill. Those types have been moved elsewhere, to app.ui.node and to a semantics package. The label is drawn through ComposeUtilsKt.text, which takes a style handle, the semantics modifier, colorValue, a long run of defaulted arguments, the composer and a 262136 mask. The rendering entry point is now ComposeUtilsKt.renderPanel. It takes the same argument list, but the composer slot is typed j3.j0_2, and I can't tell from the name what that type is. So the fix is to update the two imports, switch the call to renderPanel, and cast the composer to j3.j0_2. I keep every other argument and the default mask exactly as they are.

I'm keeping the cast and not changing the parameter type of this Function2's invoke. The enclosing code relies on Composer methods such as updateRememberedValue and endGroup. The cast is only correct if the runtime composer really is a j3.j0_2, so that still needs checking. Otherwise it throws a ClassCastException on first composition. A test should compose this content and confirm it renders the text with the semantics modifier and colorValue, and that the box group closes cleanly.